When the pinned-certificate setup fails while building the HTTP client, the error is only printed. The client is still built and cached without the pinned socket factory, so every later request for that certificate type quietly goes out with default TLS settings. Concurrent requests can also race while filling the client cache. A failed setup should reach the caller as a failure instead.

Right now `makeCall` picks a `certType` key and builds an OkHttpClient when `clientPool` has no entry for it. For the pinned types it asks `certPinningHelper` for an SSLContext and trust manager. A GeneralSecurityException or IOException there is caught and printed, and then the builder continues. The client that ends up in the pool lacks the pinned socket factory, and it is reused for the life of the pool. I want both catches to throw an IllegalStateException that wraps the cause. Then nothing gets cached for that key, and the next request tries the setup again. I also want the containsKey/put/get sequence wrapped in `synchronized (clientPool)`, so two threads can't each build and overwrite a client for the same key.

A throw from `makeCall` now has to be handled by its callers. In the async path I call `makeCall()` first, and if it throws IllegalStateException I pass that to `callback.onFailure` and return before enqueueing. Its signature probably accepts the exception, but I still need to check that. The sync path already catches IOException and returns what follows the catch; I add IllegalStateException to that same catch. Tests should show that a failing pinning helper produces onFailure with no cached client, that a later call retries the setup, and that the no-cert path behaves as before.